The reminder notification service breaks or misbehaves in several ways. A reminder with no time or distance alert leaves no room for its second detail line, so posting it fails. One with both alerts carries an empty extra line. The notification light gets a colour resource id instead of an actual colour. The action intents can no longer be created on newer Android versions that require an explicit mutability flag. I want reminder notifications built on the standard support-library notification builder, with a correct light colour and action intents that work on current Android, and with every reminder posting two expanded lines.

Today the service queries `RemindersNotificationProvider.b` for due reminders and builds one notification per row through a custom `NotificationContext` and `InboxStyleBuilder`. For the expanded view it sizes a `lines` array as one slot plus one per present alert column, `timeAlert` and `distanceAlert`. It then writes `lines[0]` with the deadline text and always writes `dueText` into `lines[1]`. That sizing does not match how the array is used. With neither alert, the array has length 1, so the write to `lines[1]` goes out of bounds and the reminder is never posted. With both alerts, the length is 3 and the last slot stays null, yet the loop in `buildNotification` still adds every entry to the inbox style. The comment already says what the array is meant to hold: a deadline and a remaining-or-overdue text. So I size it to exactly 2. I still need to check that every branch of the alert conditions writes `lines[0]`; if the no-alert path skips it, that slot would be null.

Next is the builder. `NotificationContext` and `InboxStyleBuilder` only wrap what `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` already provide. I am switching to the support-library classes directly rather than keeping the wrappers in sync, and `buildNotification` returns a `NotificationCompat.Builder` from now on. The chained setters it uses (small icon, content title and text, when, auto-cancel, ongoing, lights, content intent) all exist on the compat builder, so the call site only changes its declared type. `setWhen(0)`, auto-cancel and ongoing stay as they are.

`setLights` currently receives `ColorResources.notification_light`, which is a resource id and not an ARGB value. The LED would therefore show whatever colour that integer happens to encode. I resolve it through `getResources().getColor(...)` first and leave the 1000/3000 on/off timings as they are.

The action intents need `PendingIntent.FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT`. Newer platform targets reject a `PendingIntent` that states no mutability, and these intents are never filled in by the system, so immutable is the right choice. The request codes 102, 100 and 101 still keep the three intents of one reminder apart, because they share the same data URI and extras do not count for matching.

A few things change alongside this work. The provider's URI field is getting a readable name, `remindersUri`, and both the query and `createActionIntent` have to use it. `NotificationIdRegistry` is no longer generic, so the static `notificationIds` field loses its type argument. It still has to be static, because each batch starts by cancelling the ids posted in the previous one. I should check that the wrapper classes have no other users before I drop their imports, and that the registry's `cancelAll` still takes the `NotificationManager`.

For tests, I want a cursor row with neither alert, one with only a time alert, one with only a distance alert, and one with both. Each should post without an exception and produce exactly two inbox lines, with `dueText` second. The built notification should carry the resolved light colour, not the resource id. Each of the three content and action intents should be immutable and should keep its own request code and extras.